The frame updater that advances seekable animations is written against the project's AnimationController, but that name belongs to a different type in the build. Calls such as the static applyFrame, the speed and current fields and setProgress therefore don't line up, and the updater can't be built. The updater should drive the seekable, frame-by-frame controller it was written for, so pending and current animations move each frame.

Right now AnimationFrameUpdater stores its owner as AnimationController, takes one in its constructor, and uses it inside invoke. For kind 0 it takes a frame time, calls AnimationController.applyFrame on each pending AnimationItem with a rounded play time, and marks each item finished. In the other path it copies the controller's speed onto the current item, applies the frame, pushes the item's progress through setProgress, and clears current once progress equals 1.0f. The AnimationController in the build is a different type without these members, so the updater is bound to the wrong class. I could add applyFrame, speed, current and a progress setter to that AnimationController. But that would mix two unrelated controllers, so I'd rather give the seekable controller its own type and retype the owner field, the constructor parameter, the local in invoke and both static applyFrame calls to it.

The invoke logic itself stays as it is. Only the type it works on changes. Anything that constructs AnimationFrameUpdater probably passes an AnimationController today, so those call sites still need a look. The helpers the updater calls for rounding and ranges also have to exist where it expects them. applyFrame's body is still empty, so a test should check the observable bookkeeping: pending items end up finished after kind 0, the current item gets the controller's speed, and current is cleared exactly when progress reaches 1.0f.